The auto-login routine in LoginHelper is hard to follow because its names mislead. A variable called password actually holds the token sent to renewToken, the real password sits in a variable named password2, and a helper called clearPasswordIfEmpty only restarts the service when no registration id is stored. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Today autoLogin reads the stored Member2 into a local called member2. It puts member2.getToken() into a variable named password and member2.getPassword() into password2. It then checks that "password" is non-empty before calling renewToken, and on a successful response it writes password2 back into the returned data before saving it. The comments already explain that the token, not the password, goes to renewToken, which shows the names are wrong. The private helper clearPasswordIfEmpty never touches a password. It calls App.getInstance().restartService() when GcmRegistrar.getRegistrationId returns an empty string. Anyone reading the token check or the setPassword call could easily mix up the two values.

I'll rename the locals to member, token and password, and the helper to restartServiceIfUnregistered, which matches its existing comment. This is a pure rename. The call order stays the same, with the helper still running before the token check. The null-or-empty condition, the arguments to renewToken and the value passed to setPassword all keep their meaning. The one real risk is swapping the two values during the rename, so renewToken must receive token and setPassword must receive password. The helper is private, so its callers should be limited to this class, but I'll still search for any other references. A test could mock a member with distinct token and password values and assert that renewToken gets the token and the saved data keeps the old password.